ConnectWithRegisteredContactUseCaseImpl no longer fits the conversation layer now that it is moving to Room. The repository's queryOrCreateByRecipient parameters have new names and meanings, getCid has become a cid property, and the use case's Response no longer takes a trailing nullable argument. The use case needs to compile against the new API and still behave the same.

Right now the use case loads the user from userDao, failing with "User not found" if it is missing. It then calls queryOrCreateByRecipient, passing recipient, shouldBlockImpliedHides = false, isNux = true and suppressConversationToastUi = false, plus the creation location as a positional argument. It builds the Response from the user, conversation.getCid() and a literal null. All three call sites now break. I'm switching the import to the cid extension, dropping the null because Response has probably lost that field, and naming every argument to the repository.

The new parameter names are user, sortEmptyByQuality, needsAttention, highPriority and conversationCreationLocation. They don't match the old names one to one. I keep the same boolean order (false, true, false), but I still need to check in the repository that each new flag means what the old one in that position meant. Otherwise new-user conversations could be created with the wrong attention or priority state. Naming conversationCreationLocation explicitly guards against later reordering. A test should fake the repository and check the exact flags it receives, that the cid comes back in Response, and that a missing user still throws.